On the catalog main screen, the exit confirmation dialog asks whether to close the application, but tapping "yes" opens search instead. Confirming should actually leave the app, because the current behaviour contradicts the dialog's own message.

In CatalogMainFragment the exit dialog shows the "close_application" message. Its negative button dismisses the dialog, but its positive button calls presenter.openSearch(). The wrong presenter call is wired to the button, so the user is sent to search instead of being let out. CatalogMainPresenter already uses its router for navigation, so the natural fix is a small goBack() on the presenter that calls router.exit(). The positive button then calls that. The fragment does not finish the activity itself, which keeps navigation in the presenter and router like the rest of the screen. On the root catalog screen, router.exit() should probably finish the activity, but I still need to check how the navigator handles exit at the root.

The test opens the catalog, calls showExitDialog() on the fragment, and waits until ShadowDialog reports the latest dialog as showing. It then clicks the AlertDialog's positive button and waits until activity.isFinishing. That pins down that confirming really closes the app, not just that some navigation happened. The test needs the androidx AlertDialog and ShadowDialog imports.